Several Robolectric tests each carry their own private copy of the same wait-until-condition helper, which idles the main looper until a condition holds or times out. The copies can drift apart. The tests should share one helper with the same behaviour.

Each test class, including MultiKlineActivityTest, defines a private static idleUntil(BooleanSupplier) that does the same thing. It sets a deadline 15_000 ms ahead, then loops while the condition is false. Past the deadline it throws AssertionError("timed out"). Otherwise it idles the main Looper through Shadows.shadowOf and sleeps 10 ms. The copy in EconomicActivityTest writes the timeout check on one line, but it behaves the same. I'll put one public static idleUntil on com.yx.basic.LocalServer and statically import it everywhere. It keeps the same signature, including throws InterruptedException, so every call site compiles unchanged. It also keeps the same deadline, sleep and message.

Once the private copies are gone, I need to tidy imports file by file. BooleanSupplier goes everywhere. Looper and Shadows go only where nothing else uses them. In MultiKlineActivityTest, Shadows and the other imports in that block stay, since the rest of the class probably still uses them. To check this, the existing tests should pass unchanged. A test could also pin down the shared helper's timeout and failure message.